The AMapViewHolder class carries throwaway local variables in a few places: the camera moves for a saved position and for a GPS location, and the waypoint bookkeeping. Each holds a value for one line and is then used once. This is noise that makes the methods harder to read. I want these spots tightened so the class reads cleanly, with no change in behaviour.

Right now the method that moves to a stored position builds a CameraUpdate from CameraUpdateFactory.newLatLngZoom with position.lat, position.log and position.zoom, puts it in a local, and then passes it to aMap.moveCamera. The GPS move method does the same with newLatLng(toAMapLatLng(location)). The waypoint code builds an AbstractMap.SimpleEntry of marker and location into a local named pair just to add it to waypointMarkerEntryList. None of these locals is reused or gives a clearer name to a complex value, so I'll inline each expression at its single call site. After that CameraUpdate is no longer referenced in the file, so its import goes too. CameraUpdateFactory is still used and stays.

Evaluation order and arguments stay the same. The null check on aMap, which drops the move, and the deferral through shouldMoveToLocation both still happen before anything is built, so the early returns behave as before. I'm keeping the explicit type arguments on SimpleEntry rather than switching to a diamond, because that would be a separate style change. Nothing outside this file should depend on these locals. No new test is needed. Any existing tests for camera moves and for getDrawnTrajectoryGPSLocations returning the stored GPS locations should pass unchanged, and a clean compile confirms the import removal.